When the user leaves one of the exercise/pause screens while its countdown is running, for example by pressing Home or switching apps, the timer keeps going in the background. It should freeze while the screen is not visible and pick up where it left off on return. Otherwise the user misses part of the exercise or rest period.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is invisible. The screen already tracks state with isPaused and isCanceled, and the continuar button resumes the countdown. So in onStop, when the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer, and remember with a new resumeOnStart flag that I did this. In onStart I clear the flag and call performClick on continuar. Reusing the button's own resume path probably rebuilds the timer from timeRemaining the same way a manual resume does. That beats duplicating the timer setup.

Edge cases: if the user had already paused manually, the flag stays false, so returning doesn't auto-resume. A canceled timer is also left alone. The same pattern goes into every sibling activity: P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the others. A test should background the screen mid-countdown, then check that the remaining time hasn't dropped on return and that counting resumes. It should also check that a manually paused timer stays paused.